When a call to a constructor is remapped to a class whose only public-facing constructor for value-class parameters takes a trailing marker, the rewrite is skipped if a same-descriptor private constructor also exists. The call then targets an inaccessible constructor. It should use the marker-taking constructor in that case too.

Today, when no mapping is found for an `<init>` call and the owner's class is renamed, the marker rewrite only happens if the pool has no `<init>` with the plain mapped descriptor, and it does have one with `MARKER` appended before `)V`. When the rewrite happens, the code pushes `ACONST_NULL` and calls the marker variant. A class with value-class parameters can expose both, though. The descriptor without the marker is present but private, and only the marker-taking one is callable from outside. In that situation `findMethod` returns non-null, the condition fails, and the call site keeps the plain descriptor, which points at a private constructor.

I will relax the first clause so a private plain constructor counts as absent. I check `ACC_PRIVATE` on the first element of the array that `findMethod` returns, and I update the comment to match. I am not dropping the existence check altogether, because a non-private plain constructor should still win. A test should cover a class with a private plain constructor and a marker constructor, and confirm the call is rewritten to the marker version with a null argument.